The filtered list model reports wrong sizes and row ranges to its listeners. When filter flags change, listeners that ask for the size during the notification still see the old value. When rows are removed from the underlying model, the filtered size drops by every removed row, including hidden ones, and the removal event can give the wrong range. The size and events should match the visible rows only.

When a row's inclusion flag flips, the code fires fireIntervalAdded or fireIntervalRemoved before it changes this.size. A listener such as a JList that calls getSize inside the callback gets a count that disagrees with the event, so I update size first and then fire. The removal path in the underlying-model handler is worse. It subtracts count, the number of underlying rows removed, even though some of them may have been filtered out, so size drifts below the true visible count. It also takes iStart from filteredIndexOf(i0). That is probably only right when row i0 itself is included. If i0 is hidden, the start of the removed filtered range is one past the filtered position of the last included row before it.

So I compute iStart as filteredIndexOf(i0 - 1) + 1 and keep iEnd as filteredIndexOf(i1), before the flags are discarded. The visible rows removed are then iEnd - iStart + 1, and that is what I take off size. I need to check that filteredIndexOf handles an index of -1 when i0 is 0, giving a start of 0. If every removed row was hidden, iEnd falls below iStart. Size then changes by zero, and firing a reversed interval would confuse listeners, so I fire nothing. Tests should cover three cases: a removal range mixing hidden and visible rows (check the size and event bounds), a range made only of hidden rows (no event, size unchanged), and getSize read from inside listener callbacks.